DelegatingInputContext is cluttered. Its forwarding methods already fetch the delegate from contextProvider, cast it to InputContext, and store it in a local declared as InputContext. They then cast that local to InputContext a second time before each call. The extra casts do nothing, make the methods harder to read, and draw redundant-cast warnings. The wanted outcome is tidier forwarding methods with exactly the same behaviour. That means the same null checks and the same calls to the delegate.

Each forwarding method in DelegatingInputContext has the same shape. It declares a local `context` of type InputContext, assigns it the result of `this.contextProvider.invoke()` cast to InputContext, checks it against null, and then calls the matching method on `((InputContext)context)`. Because the local is already typed as InputContext, that second cast is a no-op. This holds in setCharacterSubsets, setCompositionEnabled, dispose, reconvert, selectInputMethod, removeNotify and endComposition.

I plan to drop only the inner cast and call the method directly on `context`. I'm keeping the outer cast on the provider's result, because `invoke()` probably returns a general type, so that cast is needed for the assignment. I'm also keeping the assign-in-condition pattern and the null guard. Rewriting those would be a larger change in style than this cleanup needs. selectInputMethod still short-circuits with `&&`, so it returns false when the provider gives null and otherwise returns the delegate's result. The other methods still do nothing when the delegate is null.

The compiler already knows the static type, so removing the redundant cast changes neither the method that gets called nor where a ClassCastException could occur. That check still happens at the outer cast. Nothing else in the class should need to change. No new test is strictly needed. Any existing test should still confirm that each method forwards to the provided context and does nothing, or returns false, when the provider yields null.